Several helpers and call sites in the app's Preconfig preference code and a few activities use parameter and local names that say the wrong thing, apparently carried over from copied code. The scene setter takes "nMode". The IR name setter takes "ips". The tab name methods take "nAddr". The tab name dialog reads into "strCardNum". There are also "ReturnStr1", "btnCreateProduct", "file_url" and "zhuceidPair". These names mislead anyone reading or calling the code. I want each name to match what it holds. Behaviour must not change, including the preference keys and defaults already saved on devices.

The setters and getters in Preconfig build a SharedPreferences key from a fixed prefix and an index. "scene_cur" is one, "ir_dev_ip_" + nDev another, "ir_" + nIr + "_tab_" + nAddr a third. Each then saves or reads the value through saveInt, saveString or PreferenceManager. The logic is fine; only the names are wrong. setCurrentScene stores a scene but calls it nMode. setIrIp and setIrName both take a String called "ips", even though one is a name. setIrPort takes a single int called "ports". The tab-name pair indexes by "nAddr" even though its own comment talks about tab indices. setCurIrTab calls the tab index nSerial. Callers repeat the confusion. IrDialog reads the tab name into strCardNum, and the others hold an InetAddress in ReturnStr1, a submit button in btnCreateProduct, a result message in file_url, and the "json" form field in zhuceidPair.

I will rename each parameter and local to what it holds: nScene, sIp, nPort, sName, nTab, strTabName, inetAddress, btnSubmit, message and jsonPair. I considered also tidying the methods themselves, such as the key prefixes or the method names. I decided against it. Changing a key string would orphan preferences already stored on devices. Renaming public methods would force every caller to change for no behavioural gain. Java parameter names are not part of a method's signature, so this rename leaves every external call compiling unchanged. The other renames are all locals or parameters confined to their own method, and a rename of a local cannot leak out.

The main thing to watch is that the key expressions stay identical after the rename. "ir_" + nIr + "_tab_" + nTab must produce the same string that the same integers produced before. The defaults must also stay put: "192.168.2.3" for the IP, 5000 for the port, "自定义" for the tab name and 0 for the current tab. Inside each method, every use of the old name has to move to the new one. In GetInetAddress in both IrDialog and StudyIr, the getByName assignment and the getHostAddress call must both use inetAddress. The same goes for the null check and showDialog call in onPostExecute. The comment on the port getter that mentions string ports probably deserves a separate look, but that is outside this rename.

A test should round-trip the values with the same indices. Setting a tab name for a given IR device and tab, then reading it back, should return it. Reading an unset tab should give "自定义", and an unset port should give 5000. Setting the scene and IR IP should write values that the existing getters return. The project should also build without touching any caller.